Across the UI code, visibility is set with bare integers like 0, 4 and 8 rather than the named View constants, and several places need comments to say what each number means. FollowButtonV2 does the same thing. Readers shouldn't have to remember Android's raw visibility values, and the intent should show in the code without explanatory comments.

In FollowButtonV2 the title text's visibility is set as a raw number in four spots. It gets 0 when a relation is applied, including the default branch of the switch. It gets 0 again at the end when txtRes is positive, and 8 when it isn't. These numbers are View.VISIBLE and View.GONE, but a reader has to know that. Other files in the same cleanup carry comments like "8 is View.GONE" just to explain them.

I'm swapping each literal for its named constant. That is purely a readability change, because the constants have exactly these values and the behaviour doesn't change. The GONE-versus-INVISIBLE choice matters here: when txtRes is not positive the text is removed from layout, and I keep it that way. The class extends LinearLayout, so View is probably already accessible by its simple name, but the imports still need a look. Other files need an explicit android.view.View import and lose their now-redundant comments. No new test is needed beyond confirming the code compiles and the button looks unchanged.